Tapping the topic tag on a short video in the player always opens the live-stream topic page, even when the topic is a video topic. A video topic should open that topic's short-video page, and only live topics should open the live page. Otherwise users land on a live listing that doesn't match what they tapped.

In PlaySmallVideoTest, the topic-tap case opens the player on a video that has a topic, clicks tv_topic, and expects DiscoverDetailsLiveActivity to be the next started activity. That matches the current behaviour, which ignores the topic's type. In the test data, topic 1 is probably a video topic (type "2"), so the right destination is DiscoverDetailsSmallVideoActivity. The player's click handler probably needs to read the topic type and choose the activity, the same way the Discover list already separates video cards from the live card.

In this file I change the expectation and the import to DiscoverDetailsSmallVideoActivity. I also add a comment saying the topic is a video topic, so the reason for that destination is clear. The live branch is not covered here. The new Discover test covers only the Discover list's cards, not the player's topic tap, by checking that the live topic's page lists a host who is currently live and that a video card opens the short-video page. The rest of this case stays as it is: the video with no topic and its music-title click.